The javadoc and parameter names on the Container interface's createChildFile overloads are misleading. The trailing boolean is documented as "versioned" and said to enable versioning, but what callers actually get is a choice between overwriting an existing child file of the same name and failing when one exists. The String argument is called "contents" even though it is the absolute path of a file on disk. Implementers and callers are being steered wrong. Please make the names and documentation say what the arguments really mean, without changing any signatures' types or behaviour.

The Container interface declares several createChildFile overloads. One takes an InputStream of contents plus a boolean. The others take a String, alone, with a boolean, with a properties Map, or with both. Every boolean is named versioned, and its javadoc says it enables versioning and that an Exception is thrown if a child with that name already exists. The String is named contents, but its own @param text already says it is the absolute pathname of a file in the file system. So the name and the description contradict each other.

The trouble is that the boolean does not really switch versioning. Its meaning is whether to overwrite an existing child of the same name. When it is false, the duplicate-name exception applies. That is the intent I am documenting here, and I still need to confirm it against every implementing class. Calling it versioned pushes implementers toward the wrong semantics and leaves callers guessing. Calling the path argument contents invites someone to pass raw file data as a String.

I am only renaming parameters and rewriting javadoc: versioned becomes overwriteIfExisting and the String contents becomes filePath. I could add new methods or an enum for the conflict policy, but that would break every implementer and caller for what is really a documentation fault. Java parameter names are not part of the method signature, so existing implementations keep compiling and callers are unaffected. For the overloads with a flag, the javadoc will say that a true value overwrites an existing File of that name, and that otherwise an Exception is thrown. The InputStream parameter really is contents, so it keeps that name.

There are edge cases on the implementation side. Each implementing class probably still names its parameters versioned and may carry its own javadoc about versioning. Those should be renamed to match, and checked for actual overwrite behaviour rather than some versioning logic. If an implementation does something different, the docs would be wrong for it, and that has to be settled before relying on the new wording. I also want to look at the overloads without a boolean, which are not marked as overwriting. Their behaviour on a name clash should probably match the false case, but I should verify that rather than assume it.

Tests should pin down the contract now being documented. With overwriteIfExisting set to true and a child of the same name already present, the existing file is replaced and the call returns without error. With it set to false, the call throws. For the filePath overloads, a test should pass a real absolute path and check that the resulting File holds that file's bytes. That guards against anyone reading the argument as literal contents.